The hybrid V5 player's JS state does not say whether the lighting is in preview mode. As a result, the web page cannot tell when a lighting preview is active. The state should carry the preview flag, and its log output should show it, so that the page and the logs agree with the device.

HybridJsState today carries the mood sound state and mode and isBedSideLampOn, but nothing about the lighting preview. Its toString, which is logged under the HOMEBTV5JsState name, ends at isBedSideLampOn. Meanwhile, CamV5HybridViewModel's applyLightingStatus reads status.isPreview. I want it to stop calling settings.setPreviewMode and write the value into the state it sends to the page, the same way the luxury view model already sets luxuryState.isPreviewing. So the state class needs an isPreviewing field that defaults to false, matching how the other booleans default.

HOMEBTV5JsState gets the same field so the two stay in step. The toString also changes: isBedSideLampOn now needs a trailing comma-space, and isPreviewing becomes the last entry before the closing parenthesis. A test should check that a default state reports isPreviewing=false, and that toString includes isPreviewing with correct separators. It should also confirm that a lighting status with isPreview true sets the flag on the state.